Three bugs in the main screen. When the activity is recreated, for example after rotation or process restore, the deep-link or push URI from the launching intent is handled again. The Play Store link can crash when it is opened from a non-activity context. And when the fallback path loads the home screen, the bottom navigation still highlights the wrong tab. Each should behave correctly.

In onCreate, the intent's data URI is always read and turned into a PushModel. On recreation the same intent comes back, so the deep link is processed a second time. The fix is to read the URI only when savedInstanceState is null. I considered clearing the intent's data after handling it, but the intent may be needed elsewhere, and the saved-state check is simpler. In the store-opening helper, startActivity is called on a plain Context. If that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK or it throws. I'm adding the flag to both the market:// attempt and the https fallback. From an Activity context the flag should do no harm.

In the navigation method, the else branch launches the home screen but leaves selectedFragmentPosition and the bottom bar alone. A stale tab can stay highlighted. I'll set the position to 0 and select R.id.action_home on binding.navigation. I still need to check whether setSelectedItemId fires the item-selected listener and launches home twice. Tests should cover: no PushModel is built from intent data after recreation; the store intent carries NEW_TASK on both paths; the fallback leaves action_home selected and position at 0.